Drawing and positioning code scattered across the game's actors each converts Box2D body positions to screen pixels with a hard-coded multiplier of 100. The scale should be defined once and shared, so it stays consistent and is easy to change.

In FlameSprite the draw call multiplies body.getPosition().x and .y by a literal 100 before subtracting half the width and a fifth of the height, or a sixth of the height in world 3. The same literal appears in many other classes: Guard, Checkpoint, TimedEscape, Player, Bullet, FlyingEnemy, BodyImage, Enemy2 and Fireball. It is used for skeleton placement, view-rectangle culling and getPosition helpers. Nothing ties these copies together. If the world scale drifts in one class, sprites separate from their bodies without any warning.

I'll refer to a single shared pixels-per-metre constant on LevelScreen, since many actors already use LevelScreen for worldId or viewRect. Its value has to stay 100 so rendering doesn't change. The per-sprite offsets, such as height/5, height/6 and the fixed skeleton drops, stay exactly as they are. Some files, such as Bullet, need a new LevelScreen import. Other places that convert from pixels back to metres, probably through division by 100, still need a check. A test should confirm that a body at (2, 3) still maps to pixels (200, 300).